The "guess you like" and "featured recommendation" requests in the aiguang module still parse their results into aiguang-specific product models. The product detail screen has its own models for the same data, so we maintain two parallel types. These requests should return the shared product-detail models, leaving one representation to keep in sync.

Right now GuessYouLikeRequest reads the "products" string out of the response JSON and hands it to GuessYouLikeProduct.createListFromJsonString. It stores the result as a List<GuessYouLikeProduct> and exposes it through getProductList. JingPinTuiJianRequest does the same with the "adList" key and JingPinTuiJianProduct. The productdetail.info package already offers GuessYouLikeInfo and JingPinTuiJianInfo, and each has a createListFromJsonString factory. Pointing the requests at those types is just a change of import, field type, parse call and getter type. The URLs, JSON keys and exception handling stay the same.

I'm switching the requests over rather than writing adapters between the two model families. Adapters would keep both types alive, and removing the duplication is the whole point. Because the getter's return type changes, every caller of getProductList and getJingPinTuiJianProductList has to be updated, probably adapters and activities in aiguang. I still need to check that the Info classes expose the fields those callers read. Once nothing references the old aiguang.info classes, they can probably be deleted. A test should feed a sample "products" or "adList" payload through parsing and check that the list size and field values match.